The discover screen's banner carousel has two problems. When the banner request fails, whether from a network error, a non-success HTTP status or an empty or unusable payload, the failure is swallowed silently. The loading indicator stays up and the user gets no message. Separately, the gray-overlay refresh after swiping left or right is supposed to wait 50 ms, but it does not measure real elapsed time, so it can fire too often or too rarely. The screen should hide the loader and tell the user the network has a problem when the banner cannot load. The overlay throttle should follow wall-clock time.

Right now `flagTime` is stamped and compared with `SystemClock.currentThreadTimeMillis()`, which counts CPU time spent by the calling thread, not elapsed time. The UI thread spends most of its time idle between swipes, so thread time barely moves and the "more than 50 ms" test rarely matches what the user experiences. I'll switch the stamp and both comparisons to `SystemClock.elapsedRealtime()`. That clock is monotonic and real-time. I prefer it over `System.currentTimeMillis()` because wall-clock time can jump when the clock is changed. The `flagTime == 0` sentinel still works, because elapsedRealtime is always well above zero after boot.

In the banner callback, `onResponse` reads the body and parses it with Gson, and any exception ends in an empty catch block. An error page with a non-2xx status falls through to parsing and fails quietly. A null or empty `getBananer()` list also passes through and probably breaks `initDiscoverImg` later. I'll throw an `IOException` for an unsuccessful response and for a missing or empty banner list. That sends every failure through the single catch block, so I don't need separate error paths. The catch posts to the UI through `ThreadUtil.ui`, because this code runs on an OkHttp thread. There it hides `mLoading` if present and shows the network-problem toast. I still need to check whether `onFailure` handles network errors the same way, so the two paths match.

The fragment may be detached by the time the posted runnable runs. For that reason both the success runnable and the error runnable return early when `getActivity()` is null. Tests should cover five cases: a 500 response, an empty banner list and malformed JSON should each hide the loader and show the toast without crashing. A detached fragment should be a no-op. The overlay should refresh only once more than 50 ms of real time has passed since the last stamp.